The whiteboard presenter still reaches the classroom through the repository's old room client, with its send- and observe- calls. The chat and participants presenters now talk to the room server and the newer repository accessors. That leaves the whiteboard on a separate path for the same kind of traffic: page changes, document and slide display, step and animation updates, shape deletes, and the incoming shape and pen streams.

Move the whiteboard onto the room server so that every classroom presenter uses one connection layer. The whiteboard's behaviour must stay the same:
- the same events reach remote users,
- the same arguments are sent,
- incoming shape, pen and repaint events are still handled on the main thread.

WhiteboardPresenter implements PptEventCallback. Every callback forwards to getRepository().getRoomClient() through a descriptively named method. Examples are sendPageRemoved, sendDocShown, sendPageStepped, sendAnimationUpdate and sendShapeDelete. In start() it subscribes to seven room-client streams:
- observeShapeMessages, merged with observeShapeEvents
- observePenUpdates
- observeShapeUpdates
- observeRemoteShapes
- observeShapeEdits
- observeReady

The other presenters are moving to getRoomServer() and the newer repository accessors. This presenter is therefore the one still tied to the room client.

I am retargeting each call to the room server rather than keeping getRoomClient() as a thin adapter. An adapter would leave two routes to the same connection and would hide which server request each whiteboard event becomes. ChatPresenter and ParticipantsPresenter already call the room server directly, so matching them keeps the repository surface smaller.

The room server's methods are generic and overloaded. The request side is requestShapeUpdate, requestShapeAppend, requestShapeLaser, requestShapeAdd, requestShapeAll and requestShapeDelete. The stream side is getFlowableOfShapeAdd/Del/Update/Laser/Append, getObservableOfShapeAll and getObservableOfBdsRepaint. The new names say little about intent, so I have to check each mapping against the overload that takes the same parameter types:
- onPageRemoved and onSlideShown each pass a single argument to requestShapeUpdate.
- onDocShown and onPageChange pass a value plus a boolean to requestShapeUpdate.
- onPageStepped passes pageState, index and back to requestShapeAdd.
- onStepUpdate passes pageState and index to requestShapeAdd.
- onPageUpdate and onAnimationUpdate share requestShapeAll with different arities.

I still need to confirm on the room server that each overload really carries the message the old method sent. That matters most for storeShape, which used sendPageCleared and now goes to requestShapeAppend. onPageShown and onPageHidden need the same check.

Several things stay exactly as they are. stampSender still runs before the send in onDocLoaded, onPageHidden, onPageStepped and onStepUpdate. The page-clear helper still blanks shapeRef.shapeId before calling requestShapeDelete. As its comment notes, this also changes the caller's ShapeRef, and onSessionEvent then treats the empty-id delete as a clear.

The other clear path still builds a ref with docId "0", an empty shapeId and position 0. It sends that delete first and then sendUserPageInfo, which keeps its name but now lives on the room server.

In start() only the sources change. Shape delete and add streams are still mapped to BaseMessage, merged and delivered to onSessionEvent. Shape updates still pass the isOwnTextMessage filter before dispatchMessages. The laser stream is still throttled by THROTTLE_MS and feeds onRemoteShape. The append stream feeds notifyShapeUpdated. The pen stream feeds onPenEvent. The repaint observable feeds emitReady. Everything still switches to AndroidSchedulers.mainThread().

Outside this file, the repository must expose getRoomServer() with these request methods and streams. Any room-client methods that only this presenter used can probably be dropped, but each one needs a search first. The teardown path for the seven disposables still needs a look to confirm it disposes the same fields.

A test should mock the room server. It should drive each PptEventCallback method and verify:
- exactly one expected request method is called, with the same arguments in the same order;
- stampSender is applied where it was before;
- the clear-page sequence sends the "0"/""/0 ref with cleared false, then the UserPageInfo for the current user.

On the incoming side, the test should push events into each stream and check:
- add and delete both reach onSessionEvent;
- the user's own text messages are filtered out;
- laser events are throttled;
- repaint events reach emitReady.